On the pay-for-product screen, the loading dialog stays on screen after the bank card limit lookup finishes, whether it fails or succeeds and the purchase begins. Users see a stuck spinner over the failure toast or the buy flow. The dialog should close once the lookup settles.

Right now the bank-info query probably shows a loading dialog before it starts, and nothing closes it on either outcome. On failure, the CALL_QUERY_BANKINFO_FAIL branch shows the toast "银行卡限额获取失败，无法购买。" and clears the limit so another card cannot reuse it, but the spinner stays up. On success the flow ends in buy(), which checks orderLimitAmt with ValidateUtils.isMoney before creating an order, again with the dialog still open. I will call cancelLoadingDialog() at the top of the failure branch, before the toast, and at the start of buy(). Both are the points where the lookup has settled.

Putting the call at the start of buy() also covers the case where the limit is missing or fails isMoney and no order is created, so the spinner clears then too. If buy() itself shows a new dialog for order creation, that happens after the cancel, so it is not affected. I still need to check that cancelLoadingDialog() is harmless when no dialog is showing, because buy() may be reached without a lookup. I also need to check whether other callers of buy() rely on a dialog staying open. A test should confirm that the dialog is gone after a failed lookup and after a successful one, including when orderLimitAmt is invalid.